The text tools settings item no longer fits the rest of the text panel. It still calls palette, kerning, interline and rotation helpers, titles and a palette popup under names that the surrounding panel no longer provides. The kerning, interline spacing and rotation values in the text state are probably whole numbers now, but the sliders need floats. The item should build against the current panel code again. The colour row, the three sliders and the colour palette should keep their layout, ranges and behaviour, so that editing text styling in the drawing tools works as before.

Right now the settings item lays out a column with the colour drawer and three sliders, with the palette animating in and out from the bottom-start corner. It reads `textState.value?.kerningSize`, `interligneSize` and `rotation` and hands them straight to `SliderComponent` as the current value. It builds its callbacks through `onTextColorPaletteCallback`, `onKerningChangeCallback` and the like. It takes titles from `TextDrawerSettingsComposables` and shows the palette through `PalettePopup`. The parent drawer bar is being reworked around the same time. It now holds `showPalette` and `palettePosition` as plain `MutableState` values instead of delegated vars, and the kerning, interline and rotation handlers take `Int`. The helpers this item calls have been renamed or moved, so it no longer lines up with its callers.

I'll point each call at the current helpers: the drawer bar palette-tap, kerning, interline and rotation slider builders, the matching label content, and `TextColorPalettePanel` for the popup. The kerning and interline titles now come from `ComposableSingletonsTextDrawerSettingsComponent` (`lambda2` and `lambda3`). That holder's naming is unclear, but it is what the settings component exposes. The label helpers for kerning and interline return a composable that has to be invoked inside the slot. The rotation label is called directly. I'm keeping every `remember` key exactly as it is, so each slider callback is rebuilt only when its own handler changes. The palette callback is still rebuilt only when one of its four inputs changes. Since the values are probably integers now, I convert them with `?.toFloat()` and keep the `0.0f` fallback. I prefer converting here over changing `SliderComponent`'s signature, which other panels probably share.

The ranges must not drift. Kerning and interline stay at a maximum of 100, rotation at 360, and only the rotation slider passes the trailing `true`. The top paddings of 28, 28, 12 and 12 dp stay. When there is no text state, every slider still sits at 0 and the labels must cope with a null value. The palette's visibility is still driven by `showPalette.value`, with the same expand and shrink animation anchored at `Alignment.BottomStart`.

Other pieces still need a look. The renamed helpers must exist with matching parameter types, in particular the `Int` handlers and the `MutableState` palette inputs. `TextColorPalettePanel` must accept the text state, colour handler and position in that order. A test should pin down several things. The sliders show the state's kerning, interline and rotation values as floats, and show 0 when the state is null. Moving a slider reports an integer to the right handler. The palette opens and closes from the colour row. Recomposing with unchanged handlers keeps the same callback instances.